The partner-app (TPA) message view holder in the conversation screen no longer lines up with the shared partner-app helpers, store access, rich-content fields and partner-app status that the rest of the chat UI now uses. The sibling partner-app content holder has already moved to the current API, but this holder still relies on the old one. It needs to work against the current API while keeping its behaviour exactly as it is. That covers the click gating, the unavailable-feature message, the web-view and external-app launch paths, and the body and content text display. Without this the build breaks and the two holders drift apart.

This holder binds partner-app messages. From the `RichContent` context it reads an app id and the `incomingClickable`/`outgoingClickable` flags, both of which default to true. When the message is clicked it looks up a partner config. If the partner is neither flagged available nor backed by a config, it shows an unavailable-feature notice, and only when appId is non-empty. Otherwise it builds an invocation URL and opens `PartnerWebViewActivity` with `initialUrl`, `conversationUri`, `partnerToken`, `paypalToken` and `appId`. Failing that, it resolves an external intent and either launches it or shows an install prompt. It also sets the message body and the TPA content text. All of this goes through `TpaUtil`, a `StoreModel` obtained from `dataManager.getStoreModel()`, `textMessageContext.data`, and `partnerApp.available`.

The shared code has moved on. The sibling `TpaContentHolder` already checks `partnerApp.trustLevel != TriState.YES`. It shows the error through `PartnerAppUtils.showMessageDialog`, gets a `Uri.Builder` from `PartnerAppUtils.buildDeviceMessageUri`, and turns that into a string with `PartnerAppUtils.appendIdentifiers(invocation, builder)`. The old names this holder uses are therefore stale. I want this file to use the same vocabulary, so that both holders follow one code path for gating and URL construction.

I'll do it as a straight one-to-one mapping rather than reworking the click logic. The store field becomes a `VirtualGoodsFetcher` taken from `dataManager.getMessageStore()`. The context JSON is read from `partnerAppContent`. The rest maps across: `getAppId` stays `getAppId`, invocation data comes from `getContext`, and the config lookup uses `findJsonById(appId, storeModel)`. The toast becomes `showMessageDialog`, the intent check becomes `canResolveIntent`, and the install prompt becomes `showNotInstalledDialog`. The URI template fill becomes `buildDeviceMessageString`, the body text comes from `getUserCustomMessage`, and the content text from `getAppMessage`.

The URL composition is the one place where types matter. The inner call now hands a builder to `appendIdentifiers` instead of a string, matching the sibling holder. One mapping looks odd: the `partnerToken` extra is filled from `PartnerAppUtils.hasSingleAutoSend(partnerConfig)`. The name doesn't obviously describe a token, so I need to check its return type and meaning against what `PartnerWebViewActivity` reads for that extra. The goal is that the web view receives the same kind of value it got before.

Edge cases need to stay as they are. With an empty appId the click fails silently. A missing `invocation` or `url` throws a `JSONException` that is logged, and nothing opens. Whitespace-only user text hides the message body. The listener reads `partnerApp` and the config at click time, so the recycle path, which nulls `partnerApp` and removes the listener together, still has to be intact. The dialog also changes from a toast to a message dialog, so I should confirm it is still fine to show from this activity context. The other holders and helpers (`ConversationText`, bubble style colors, `Conversation2.exists`) are being renamed in parallel. Anything else that still calls the old `TpaUtil` or `getStoreModel` will need the same treatment, so a project-wide search for those names is worth doing.

A test should pin down four things. First, that an untrusted partner with no config and a non-empty appId shows the unavailable dialog, and that an empty appId shows nothing. Second, that a config with an invocation URL starts `PartnerWebViewActivity` with the URL built from the context data and the expected extras, including `conversationUri` prefixed with `bbmpim://conversation/`. Third, that an unresolvable external intent triggers the not-installed dialog with the partner's display name and install URL. Fourth, that whitespace-only custom text sets the body to GONE while the content text is still set.